Coroutine launches for the export flow go through a helper whose last argument is a bare integer mask that silently picks which parameters get defaults. That hides which context and start mode apply. The launch should state both outright and behave exactly as before.

In ExportEditVideoActivity, once the checks pass, the export starts through AppUtils.launchCoroutineIn. It takes the view model's scope, Dispatchers.getIO(), a new ExportAudioCoroutine and the number 2. I read that 2 as a defaults mask meaning "use the default start mode". Whoever reads the call has to know that bit convention to learn how the coroutine starts. I will call kotlinx.coroutines' BuildersKt.launch directly instead. I pass the same scope, the same IO dispatcher and the same coroutine, and spell out CoroutineStart.DEFAULT, which is probably what the mask chose before. I keep the AppUtils import because the file probably uses AppUtils for other things, and I add imports for BuildersKt and CoroutineStart.

Other call sites use mask 3 with a null context. Those should get EmptyCoroutineContext.INSTANCE, so the rewrite has to follow each site's mask rather than one fixed form. I will apply it to every caller, including the view models and the loaders. Whether launchCoroutineIn still has any callers after that needs a look. A test should check that the export still runs on the IO dispatcher within viewModelScope and still reports through progress, selectedVideo or resultFile.